The backup/restore screen can tell the user that an export or import worked when part of it failed. Export writes up to three files (keyword filters, history, favourites), and import merges up to three data sets. Only the last step that runs decides whether the toast says "成功" or "失败", so an earlier failure is hidden by a later success. People rely on this screen to protect their favourites, so a false success message is serious. The toast should report success only when every step that actually ran succeeded. When nothing runs at all, it should still report failure.

Right now `success` is a plain Boolean. It is set to false when the confirm dialog is shown. After that, each write in `exportData` and each `Hawk.put` in the import path overwrites it with its own result. The background thread then posts to the UI thread, and the toast appends "成功" if `success` is true and "失败" otherwise. The doc comment on the field already admits that it holds only the last result. The import code even has a comment saying history is imported after favourites, so its put decides the outcome. That is the bug: a failed favourites write followed by a good history write reads as success.

I want the flag to combine the results, not keep only the last one. There is a second requirement. When all three export lists are empty, nothing is written, and the existing comment says the toast reports failure in that case. I want to keep that. Starting from true and AND-ing would break it, because an empty export would show "成功". So I make the field a nullable `Boolean?`. Null means nothing has run yet, true means everything that ran succeeded, and false means at least one step failed. The dialog show path resets it to null instead of false. The toast checks `success == true`, so both null and false still show "失败".

Each assignment becomes `result && success != false`. The order matters. If I wrote `success != false && write(...)`, the short circuit would skip every later write or put once one had failed. A single bad file would then stop the rest of the backup or merge from happening. I want every step to still be attempted, with only the reported outcome changed. Putting the call on the left means it always runs. Its result then combines with the earlier state, where null or true lets it through and false keeps it false. I also considered a counter or a list of failures, but a tri-state flag is the smallest change that the toast logic can read directly.

Edge cases. If no list is non-empty on export, or no file has content on import, the flag stays null and the toast says failure, as before. If a step succeeds after an earlier failure, the flag stays false. If only one step runs, the outcome is that step's result. Because the reset happens when the dialog is shown, a previous operation's false cannot leak into the next one.

Besides the six assignments, I need to update the field's doc comment to describe the new meaning. The comment in `exportData` changes from "stays false" to "stays null". The import comment about history deciding success no longer holds and should go. The surrounding thread handoff stays the same: the background thread writes the flag and the UI thread reads it afterwards inside `runOnUiThread`.

A test should pin down the following cases. On export, a failing first write followed by a succeeding later write must give "失败". All three writes succeeding must give "成功". All three lists empty must give "失败". On import, a failing favourites put followed by a succeeding history put must give "失败". The test should also check that the later write or put is still attempted after an earlier failure. Finally, a fresh operation after a failed one must start from a clean state.